When a call ends, listeners registered with PhoneMonitor are told an outgoing call is happening instead of that the phone is idle. Also, phone state changes (ringing, hang-up) never seem to reach listeners at all. Listeners need accurate call-state notifications, including hang-up.

In the switch on the telephony state, the CALL_STATE_IDLE branch loops over mListeners and calls onStatusChanged with PHONE_STATUS_OUTGOING_CALL, then prints "挂断" (hang up). That is a copy-paste mistake: idle should report PHONE_STATUS_CALL_IDLE, which presumably already exists next to the other status constants. I should check that it is defined and that listeners handle it.

The second issue is registration. When the first listener is added, the IntentFilter is built only for Intent.ACTION_NEW_OUTGOING_CALL. So mReceiver probably only ever sees outgoing-call broadcasts, and the state switch never runs for incoming calls or hang-ups. The fix is to add TelephonyManager.ACTION_PHONE_STATE_CHANGED to the same filter. That keeps the single receiver and its register-on-first-listener pattern, rather than adding a second receiver or a PhoneStateListener. I still need to check how the receiver tells the two actions apart before it reads the state, and whether the manifest declares the permission needed to read phone state. A test should send a phone-state-changed broadcast with the idle state and assert that each listener gets PHONE_STATUS_CALL_IDLE exactly once.